The rename-cluster dialog's button handler depends on unclear or awkward entry points: an opaquely named `u(false)` call, a free-function orientation lock, and a rename method on the dialog itself. It should read clearly, with the rename work owned by a dedicated unit rather than the dialog.

When the positive button (index 0) is pressed and no rename is in progress, the handler sets `renaming`, disables cancellation through a method named `u`, disables both buttons, shows the progress bar, reads the name from the edit text, locks orientation, and launches `dialog.rename(name)` in the dialog's lifecycle scope. The name `u` tells a reader nothing. Since it receives `false` right alongside the button disabling, it most likely means making the dialog non-cancelable. So I'll use the `isCancelable` property, which says that directly.

I'll call `lockCurrentOrientation` as an extension on the activity, so that declaration has to change wherever it lives. The rename logic moves out of the dialog into a `RenameClusterCoroutine` that takes the dialog and the name and is invoked inside the same launch. The dialog's old `rename` then probably needs removing, and any other callers need checking. Nothing about the order of UI disabling changes. A test should confirm that a second tap while `renaming` is set does nothing, and that the dialog can't be cancelled during the rename.